Image loading across the app goes through a helper object called ViewUtils2, and that name is awkward. We want every caller to use a single helper named ViewUtils, keeping the same loadImage and loadImageWithDefault behaviour, so the naming is consistent and easier to find.

Right now OnlinePujaDetailNewActivity imports ViewUtils2 and calls its loadImage with the banner view, pujaDetails?.banner_url falling back to an empty string, and the activity as context. The same helper is used from Kotlin and Java all over the codebase. That includes the gift animation listeners, LiveChatFragment, AstrologerDetailsCallback and OrderHistoryAdapter. It also includes Java adapters, where some call ViewUtils2.loadImage directly and others go through INSTANCE. The fix is a rename of the helper to ViewUtils, not new behaviour. Arguments, null fallbacks and guards such as the "Empty" check and isFinishing all stay as they are.

Every reference has to move together, or the build breaks. That covers imports, static-style Java calls and INSTANCE calls. I also need to check that loadImage is still reachable without INSTANCE from Java after the rename, probably via @JvmStatic. Nothing behavioural needs a new test. A clean compile of all callers is the real check, plus a quick look that the puja banner still loads.